The image-loading callbacks and targets implement interfaces with unreadable one-letter names (g.q.a.e_2, e0) and methods like a(), b() and c(). It is hard to tell which method handles success and which handles failure. They should use the image library's public Callback and Target types with their named methods. Behaviour must stay exactly the same.

VisibilityImageCallback implements g.q.a.e_2. Its b() sets the optional view to VISIBLE or GONE from the visible flag and does nothing when view is null. Its a(Exception) falls back to AppUtils.getLocalFile for the URL. From that behaviour, b() is the success path and a() is the error path. Switching to Picasso's Callback means b() becomes onSuccess() and a(Exception) becomes onError(Exception). The method bodies stay as they are. The class comment and the inline comment that mention b() must be updated too, or they will point at a method that no longer exists.

CachedFileImageCallback needs the same rename. The Target implementations map a to onPrepareLoad, b to onBitmapFailed and c to onBitmapLoaded, and the call chains become Picasso.get().load(...).into(...). I change the implementing classes and the call sites together so everything compiles against one library surface. Any other callers that still use the short names probably need a look. A test should confirm that onSuccess with a null view does nothing, that false yields GONE, and that onError still loads the cached file.